On the ad screen, once one banner network fills, the other banner views are destroyed for good. When the winning network later fails, the next timer tick has nothing left to fall back on, so the banner area stays empty. The banners should rotate as intended: a hidden network can still be asked again and shown if it fills. The screen should also close cleanly. That includes a screen with no second AdMarvel view in its layout, which currently crashes on stop and destroy, and the Zapr banner, which should be released when the screen goes away.

Separately, the charger-based interstitial branch compares the charge state against a battery-status constant, so it never matches the intended plugged-in case.

Right now the AdMarvel listener's success callback hides `adView` and `mBannerAd` and then destroys both. `onBannerAdLoaded` does the same to `adMarvelView2` and `adView` when Zapr wins. The ad timer asks the networks again on each tick, so a destroyed view can't take part any more. A network that fills once permanently kills the fallbacks, and if it then fails, no banner comes back. The comments also say "hides and destroys", which describes the bug as if it were the design.

The fix is to keep the losers alive but hidden, and tie their lifetime to the activity. In both fill callbacks I'll only toggle visibility and drop the `destroy()` calls. `onDestroy` becomes the single place that releases views. It now also destroys `mBannerAd`, which `onDestroy` never released before. It keeps destroying `adMarvelView2` before `AdMarvelUtils.uninitialize`, as the existing comment asks. I considered recreating destroyed views on the next tick instead, but that means rebuilding the views on every tick for no gain. Hiding is enough, because only one banner is visible at a time anyway. Whether `adView` also gets destroyed in `onDestroy` still needs a look at the rest of the method.

`onStop` and `onDestroy` look up `R.id.adView2` with `findViewById` and call into it unconditionally. A screen whose layout lacks that view therefore throws on stop or close. I'll null-check both lookups, and guard `mBannerAd` too, since it may not have been created. In the charging branch, `chargeState` is compared with `BatteryManager.BATTERY_STATUS_FULL`. That is a status constant, while the neighbouring branch is about a plug source. The value is probably read from the plugged extra, so comparing it with `BATTERY_PLUGGED_AC` gives the intended meaning. I should confirm where `chargeState` is read.

Tests should pin both behaviours. First, with Zapr set to fill, the first tick shows only the Zapr banner. After switching Zapr to fail and running the timer's `TimerRunnable` directly, the next tick should show the AdMarvel banner, which proves it wasn't destroyed. A small `tick()` helper in the test can reuse the reflection the interstitial test already does inline. Second, building the base activity, which has no layout with the second view, then pausing and stopping it must not throw. The test's controller field has to widen to a wildcard type so it can hold either activity.